PIN login hands its screen to the login response observer as a generic base view, so nothing ties the PIN screen to the login outcome it must handle. The PIN screen should be handed over as a login callback, so it reliably gets login success and failure.

Today `PinOfLoginActivity` builds the login map, including `tcVersion` and `deviceToken` from `PreferenceStore`. It then subscribes `pinLogin` with a `SecondaryLoginCallback`, passing `loginPresenter.view` cast to `BaseView`. That cast is unchecked and says nothing about login. The screen's login handling is only linked to the observer by convention. I want the observer to receive a `LoginCallback`, and the PIN screen's own type to guarantee it is one. So `PinLoginView` sits under a secondary-login view, which sits under a login view that extends `LoginCallback`. That view carries `onLoginSuccess` and a default no-op `onLoginFailed`, because failures already arrive through `onResponse`/`onFailure`.

I could instead keep `BaseView` and do `instanceof` checks inside the observer. That hides a mismatch until runtime, so I prefer a typed cast. The same switch is needed in `UpgradeSelectActivity`, `NewDeviceVerifyOtpActivity` and `KycNextClickListener`. Their presenters' views still need a look to confirm they implement `LoginCallback`, as does the parameter type of the `SecondaryLoginCallback` constructor. A test should confirm that a successful PIN login reaches `onLoginSuccess`, and that a failed one still reaches the screen.